The open jobs page in the jobs tab stops working after the user leaves the main screen and a later main screen shows it again. Loading, paging, pull-to-refresh and pause actions either do nothing or never deliver results, because the page holds on to view models from the earlier screen, and those have already been cleared. The page should always talk to the view models of the screen it is currently shown in. It should also keep opening the job form, the job preview and the loading dialog the same way the closed jobs page and the jobs list container now do.

Today `JobsOnlineFragment` gets `jobsBaseViewModel` through `by sharedViewModel()`, and gets `openJobsViewModel` and `pauseViewModel` through `by viewModel()`. These Koin delegates resolve once, on first access, and then keep that instance for as long as the fragment object lives. That is fine when the fragment dies with its host. Here, though, one page object is shown again by later main screens. Their stores hold fresh view models, while this fragment still points at the first ones. Once a view model is cleared it drops its requests, so calls made through the cached reference go nowhere.

The fix is to stop caching. I turn each property into a getter that calls `getSharedViewModel()` or `getViewModel()` every time it is used, so the lookup always runs against the current owner. Within one screen the store returns the same instance on every call, so repeated lookups are cheap and still consistent. I could instead reset a cached field on attach or in `onViewCreated`, but that spreads lifecycle bookkeeping across the class and is easy to get wrong. A getter is the smallest change, and it matches what the sibling pages `JobsOfflineFragment` and `JobsListFragment` are getting. I add the same short comment so the reason stays visible.

There are edge cases. A getter called while the fragment is detached will probably fail where the cached delegate would quietly have returned a stale object, so callbacks that fire late need a look. Observers registered in `onViewCreated` attach to whatever instance the lookup returns at that moment. They should be set up after the host is current, not kept from an earlier view.

The loading dialog now comes from `(it as BaseActivity).createLoadingDialog(it)` and no longer from `CustomDialog.createDialog`. The cast throws if this page is ever hosted by an activity that is not a `BaseActivity`, so every host of this fragment still needs checking.

Other call sites change along with this. `openJobDetail` no longer goes through `JobActivity.createIntent`. It builds an `Intent` by class name for `com.lanvavio.zenvovan.view.job.JobActivity`, with extras "jobId" and "isCloneJob". That removes the direct import, probably to drop a compile dependency on the job module. The catch is that those extra keys must match exactly what `JobActivity` reads, and a typo would fail silently. Request code 30 stays the same. `onPreviewJob` follows the new `VacanciesPreviewActivity.createIntent` signature and passes `isOpen = true` in place of `isOpenBuy = false, isJobsPage = true`. Whether the preview behaves the same for the open jobs page depends on how that activity reads the flag, and that needs checking. The other jobs fragments get the matching view model, dialog and intent changes.

A test should show the same fragment object across a recreated main screen. After re-showing it, a refresh and a pause action should reach the new view models and deliver their results to the page. Separately, the job form intent should be pinned to the expected class name and carry the right "jobId" and "isCloneJob" values for both new and cloned jobs. The preview intent should be pinned to the open flag.